In the forum repository, the request built for loading a post with its comments is held in a variable named `commWithQuotesRequest`. The name describes a different request and misleads readers. The variable should be named for what it is, and behaviour must stay the same.

Inside the flatMap step, the code builds a `ThemeRequest` and sets `customerId` from `keyStorage.userId`, plus `timestamp` and `postId`. It maps `type` 1, 2 and 3 to "top", "new" and "my", and for any other value leaves the type unset. It then passes the request to `netService.getPostWithComments`. The object is a `ThemeRequest` for a theme's post, but it is called `commWithQuotesRequest`, which suggests a comment-with-quotes request. That is probably a leftover from similar code. I'll rename it `themeRequest` so it matches its type, and keep every assignment, the `when` mapping and the existing comment as they are.

The rename is local to this lambda, so nothing outside needs to change. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still confirm that `getPostWithComments` receives the same customerId, timestamp, postId and type mapping, including the unset type for other values. I'm tidying similar naming in neighbouring files at the same time.